The score card composable and related lambdas type their lazy-list item scope as the opaque `E.c_2`. A reader can't tell what that scope is, and callers can't see that it expects Compose's `LazyItemScope`. The scope should be typed as the real Compose type, so that signatures document themselves and type-check against the lazy list API.

Today `ScoreCardBody` stores its `itemScope` field as `E.c_2` and takes it through the constructor under the parameter name `lazyItemScope`. The name suggests it is the scope of a lazy list item, but the declared type is an unclear single-letter class. The same type appears in `CricketScoreCardLambda`, `ScoreCardSectionLambda`, `NoResultsContentLambda`, `PaginationContentLambda` and mode 1 of `WidgetContentLambda2`. Mode 0 of `WidgetContentLambda2` has the same kind of problem with `D.p_2`, where `BoxWithConstraintsScope` is meant.

I'll replace `E.c_2` with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in the field and the constructor here. I'm using the qualified name rather than adding an import, to match how the neighbouring classes write `LazyListState` and `PaddingValues`. The rename has to land in every constructor and cast together, or the code that builds these lambdas won't compile. So I still need to check each place that creates them. There is no runtime behaviour to test; a clean compile of all the construction sites is the check.